Picking a picture can crash when the content provider returns a cursor with no rows or without the MediaStore DATA column. `getFilePathFromUri` should return null in those cases, the same as it does for a null Uri, and it should always close the cursor.

Right now `getFilePathFromUri` queries the resolver and, given a cursor, calls `moveToFirst` without checking what it returns. It then passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. The `@SuppressLint("Range")` hides the warning that this index can be -1. An empty cursor or a provider that does not expose DATA (probably many document or cloud Uris) throws here. If `getString` throws, `cursor.close()` is skipped, so the cursor leaks.

I'll look up the column index once and read only when `moveToFirst()` is true and the index is at least 0. Otherwise the method falls through to the existing `return null`. The close moves into a finally block so every path releases the cursor, including an early return or an exception. I'm not adding a fallback such as copying the stream to a temp file, because callers already handle null. Tests should cover an empty cursor, a cursor without DATA, and a normal row, and each should check that the cursor gets closed.